When an owner edits an asset from the My Ads list and saves, its show status must not change. A showing asset should stay on show. A paused asset, whether a portfolio piece or a priced design, should stay paused and stay out of other users' asset lists until its owner resumes it. Today nothing checks this. The edit flow only checks that the new price, title or description is stored. A save that silently re-publishes a paused ad, or hides a live one, would go unnoticed. After resuming, both assets should show as on show and appear for visitors again.

The My Ads edit tests in MyAdsJobsTest cover several cases. One edits the price of asset 3 and checks that the "اطلاعات شما ذخیره شد." toast appears and the stored price becomes 200000. The charity edits its portfolio asset 1 ("عکس طبیعت" to "عکس جنگل") and the test checks the stored introduction and that the listed price of 5,000 toman is kept. None of them look at the asset's status. The save probably sends or rebuilds the whole asset, so status could be reset as a side effect, and the suite would not catch it. This is the case #82 is about.

I want the status invariant pinned from every side a user would notice. The first check is cheap: asset 3 is showing when edited, so I assert its row still reads "showing" after the price save. The paused case needs more setup. Before any edit, the charity pauses both "عکس طبیعت" (asset 1, a portfolio with no price field) and "طرح خیریه" (asset 5, a priced design) from each row's popup via tv_popup_asset_action_pause. Then it edits them. Asset 1 gets its existing introduction change. Asset 5 gets a new description typed into etv_asset_description. I use two kinds of asset because the portfolio form and the design form differ, and either save path could drop the status.

After both saves I check three layers. The stored rows hold the new introduction and description, and both statuses are still "paused". The charity's own list shows "متوقف" on cp_user_assets_status for both titles. The visitor side is checked from the company's session: I dismiss its UserAssetsFragment, open the main asset list through fab_asset, and wait for "لوگوی شرکت" to appear so the list is known to be loaded. Then I walk every row and assert that neither title is among its texts. Collections.disjoint against texts of each row keeps this readable, which is why the java.util.Collections import comes in. Waiting on a known row first matters. Without it an empty, still-loading list would pass the absence check for the wrong reason.

Then I close the loop. Resuming each asset with tv_popup_asset_action_play should flip its chip to "در حال نمایش" and its stored status back to "showing". After backing out with iv_back and reopening the asset list, both titles should be found in rv_main_list. This proves the pause and resume are not stuck and that absence earlier came from the status, not from the edit breaking the asset.

Some details need care. The row helper looks up rows by their current title, so after the edit asset 1 must be found as "عکس جنگل", not its old name, while asset 5 keeps "طرح خیریه". I settle after each pause and resume click so the list refreshes before the next popup opens. The price assertion for "عکس جنگل" stays, confirming a paused portfolio edit still keeps its price.

This is a test-only change. If the assertions fail, the save code path for AssetDF needs a look to see where the status is overwritten. The test itself should stay as the specification: an edit changes only what the user typed, never whether the ad is on show.